Across the "my" screens (real-name verification, role selection, album management, reporting, comment replies), calls to QMUtil.showMsg pick the tip icon with bare numbers such as 2, 3 and 4. A reader cannot tell from the number whether the tip shows success, failure or info, and a wrong number is easy to miss. Every tip should name its icon type through the QMUI tip dialog's own constants, with each message keeping the icon it shows today.

In RpActivity, showMsg receives 4 when the user skips the name and ID-card fields, skips the ID-card front/back photos, or submits without a face photo. It receives 3 when showError gets a non-null error, and when a RealCheck comes back with a code other than 200 and the tag is -1. The other activities use the same pattern, and SubmitActivity and ZcouCommentActivity also pass 2 for their success tips. The numbers probably map onto the icon types in QMUITipDialog.Builder: 4 is info, 3 is fail, 2 is success. Nothing in the call sites says so.

I'm replacing each literal with its named constant: ICON_TYPE_INFO for validation prompts, ICON_TYPE_FAIL for network and server errors, and ICON_TYPE_SUCCESS for confirmations. Adding a local enum or wrapper constants in QMUtil would just be a second mapping to keep in sync with the library. Using the library's names keeps the call sites honest. It only preserves behaviour if the constants really equal 4, 3 and 2. I still need to check that in the QMUI version we depend on, because any mismatch would quietly change icons.

Every file that gains the constant needs the QMUITipDialog import. RpActivity already holds a tipDialog field, so it probably imports the class already; I'll confirm. SelectRoleActivity, ZcouCommentActivity and ChooseRoleActivity need it added. The conditions, message text and null-error guards stay as they are. A useful check is that each screen still shows the info icon for missing input, the fail icon for errors, and the success icon after a report or reply.